The social fragment's view model no longer builds against the app's current layout. Its item listener and share builder are imported from old locations. Its calls into the page navigator, the social share builder and the social feed loader use parameter names and methods those APIs no longer have. The sibling track screens are being brought in line at the same time. The social screen needs to compile again and behave as before: item taps open the web page, shares produce a share sheet, pull-to-refresh hides its spinner, and the social page is announced on start.

Right now the view model pulls SocialItemListener from a bare binding package and buildSocialShare from a bare navigation package. The tracks and favourites view models are moving to the app.binding and app.feature2 packages, so I point these imports at those packages too. The call sites lag behind in the same way. handlePage is given the tapped item under a socialItem label, and buildSocialShare gets its text under a text label. loadSocialFeed takes its completion under onComplete, and the start path calls navigator setPage. I rename these arguments to content, title and callback, and switch to setPageAndNotifyListeners, which is what the tracks view model is moving to as well. The values passed stay the same: the item, text ?: "", linkUrl ?: "" and the SOCIAL page with socialFeature, which may be null.

The refresh completion currently calls loading.l(false), and it's unclear what that helper does. I'm replacing it with postValue(false) on the MutableLiveData. The feed callback may well run off the main thread, and postValue is safe from any thread, where setting value directly could throw there. The cost is that the spinner hides one main-loop tick later, which is fine.

These changes only restore the wiring. A test should pin down four things. Clicking an item asks the navigator for the WEB page with the social feature and that item. Sharing passes the computed text as the title and an empty string when linkUrl is null. The refresh callback leaves loading false. Starting with no social feature still sets the SOCIAL page. I should also check how setPageAndNotifyListeners differs from setPage, in case notifying listeners on start causes duplicate work.